The channel wall has several faults. When it asks for storage permission, the system dialog pauses the screen and the screen closes itself, so permission can't be granted and the channels never load. Once one channel has been opened, picking another from the list does nothing. The date keeps refreshing after the screen is destroyed. Device MAC addresses come out wrong whenever a byte is 0x0A–0x0F, because that group has one digit instead of two. The favourites cursor is also never closed. All of these should behave correctly.

The screen is built to end whenever it leaves the foreground. onPause calls detener, drops the t_online callback and calls finish. That is the wrong response to the storage permission request, because requestPermission only calls ActivityCompat.requestPermissions and the system dialog pauses the activity. The screen finishes while the user is still looking at the dialog. Even if it survived, this class has no onRequestPermissionsResult, so nothing would start loading after a grant. I'll add a boolean, pidiendoPermiso, that requestPermission sets to true, and have onPause return early while it is true. Then I'll override onRequestPermissionsResult to clear the flag and call iniciar only if checkPermission now passes. A denial should not load anything.

I considered dropping finish from onPause entirely, but the comment says leaving the screen always ends it, and I want to keep that rule for every other case. A narrow flag keeps that behaviour and only covers the dialog window. I still need to check whether onStop finishes the screen too. In principle the dialog only pauses the activity, so the guard in onPause should be enough.

Channel switching is blocked by CargandoCanal. The click handler only opens another channel when abrir is true and CargandoCanal is false. reproducir sets the flag to true, and nothing ever sets it back, which the comment in the click handler says outright. reproducir only swaps the visibility of iv_repro and iv_gif and shows the link in a Toast. By the time it returns, the link has been handed on, so loading is over at that point. I'll clear the flag at the end of reproducir and update both comments so they say loading is over once the link is handed on.

For the date, onDestroy removes t_online but not t_cambio_fecha, which is probably the runnable that keeps re-posting itself on tiempos to refresh tv_fecha. I'll remove that callback in onDestroy as well. In the favourites loader, the cursor m is iterated and BaseDeDatos is closed, but m itself is never closed. I'll close it before closing the database.

The MAC code masks each byte with 0xFF and uses Integer.toHexString, which drops the leading zero. The padding loop that follows only handles groups that parse as decimal: "5" becomes "05". A group like "a" throws, the catch keeps it unchanged, and the address ends up with a one-digit group. Formatting each byte with "%02x" fixes this at the source, so 0x05 gives "05" and 0x0A gives "0a". The existing loop can stay. Decimal-looking groups are written back with two digits, and lettered groups fall through the catch already correct. I'll rewrite its comment to match, for example bytes 05 0A 1F 00 giving "05:0a:1f:00".

For tests, I want a case where storage is denied at start. After the request, pausing the screen should leave it not finishing. Granting and delivering the result, then resuming, should fill the list. After pause, stop and destroy, clearing tv_fecha and advancing time past the refresh delay should leave it empty. The channel test should open one channel, then click a second one and see its link in the Toast and its title. A MAC check with a byte in the 0x0A–0x0F range would also be worth adding if the MAC code can be reached from a test.